Logging in the launcher goes through two facilities. Some code uses the logging helper in the core package, and other code uses the launcher package's logger. The database helper that manages folder apps, virtual locations and group lookups still calls the older helper, as do several activities and dialogs. I want every call site to use the launcher logger, with the same tags, messages and severity as now. That way all log output follows one path and one configuration, and the old helper can eventually be retired without leaving stragglers behind.

Today PrivacyLauncherDb catches exceptions in its queries and deletes, such as deleteFolderAppByPackageName, queryFolderAppById, queryAllFolderApp, queryAllFolderAppByPositionAndStatus, queryQQGroupByType and deleteVirtualLocation. It reports each one through LauncherLog.logDebug, except queryQQGroupByType, which uses LauncherLog.logError. The class sits in app.core, the same package as LauncherLog, so it needs no import for it. It already imports app.launcher.PackageUtils, so reaching into app.launcher is nothing new here.

The reason for the move is consistency. Logging is meant to go through app.launcher.Logger, and the other call sites across the project are moving to it in the same sweep. LauncherLog calls left in this class would keep the old helper alive and split the log output across two mechanisms.

The mapping is mechanical. logDebug becomes Logger.debug and logError becomes Logger.error. Elsewhere in the sweep, logInfo maps to Logger.info. I keep the "PrivacyLauncherSQLManger" tag exactly as it is, misspelling included, because anyone filtering logcat by that tag should still find these lines. I also keep the message strings and the e.toString() suffix. Several methods log under "queryAllFolderApp" even though they are different queries. That label is misleading, but it is a separate cleanup and I leave it alone.

I could turn LauncherLog into a thin wrapper that forwards to Logger and leave the call sites untouched. That would keep two names for one thing, which is the confusion this work is meant to end. Because the other changed files already call Logger directly, it is cleaner to do the same here and add the import for app.launcher.Logger.

Behaviour around the logging stays the same. In queryQQGroupByType the catch block still sets groupInfo to null and the finally block still closes the cursor. Every catch still swallows the exception after logging it. Still to check: does Logger.debug/error/info take (String, String) in that order, and does debug output get suppressed in release builds the way LauncherLog did? That matters because a lot of exception reporting here runs at debug level. I also need to search the rest of the project for leftover LauncherLog references before anyone deletes the class. There is not much to unit test, but a useful check is that a forced exception in one of these queries still returns the usual empty or null result and emits a line under the unchanged tag.